The diary tests can click a view inside a RecyclerView row, but they cannot read what a row displays. The history detail test needs to check the concentration text shown in each reading row, so tests need a way to get a laid-out row's view without clicking anything.

Today `clickInRow` does everything at once. It idles the main looper, measures the list at 1080 by 4000 exactly, lays it out, finds the view holder at the given adapter position, clicks a child view, idles again, and returns the next started activity. The layout step is needed because without it `findViewHolderForAdapterPosition` probably returns null. The trouble is that a test that only wants to read a row's TextView cannot reuse any of this.

I'll move the idle, measure, layout and lookup into a public static `row(list, row)` that returns the row's itemView. `clickInRow` then becomes a thin wrapper that calls `row`, clicks the child, idles and returns the intent, so its behavior stays the same. I'm not adding a separate text helper, because callers cast to different view types. `HistoryDetailTest` will import `row` to check that rows 0 and 1 show "130" and "95".